The view-binding classes look up their child views through `ViewBindings.findChildView`, which isn't the AndroidX ViewBinding helper name. The bindings should use the standard AndroidX lookup so they compile against the ViewBinding library and keep reporting the first missing view as before.

In CounterLayoutBinding's `bind`, each required child (ivDecrement, ivIncrement, tvCount) is fetched with `ViewBindings.findChildView(rootView, id)`. A null result breaks out of the `missingId` block, and `id` names the first absent view. The class already implements `ViewBinding`, so the fix is probably just to call the helper by its AndroidX name, `ViewBindings.findChildViewById`, keeping the same arguments and assignments. I'm leaving the null checks, the lookup order and the `id` bookkeeping alone, so error reporting stays the same.

Other generated bindings need the same rename, and some still reference `r3.b_2`/`r3.c_2.a` or `R.ViewIds`. Those move to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. The remaining files still need a look so no old call survives. A test should bind a layout with all three views present, and one missing tvCount, to check that the exception names tvCount.